The rename branch of the playlist dialog's click handler is hard to read. It copies the sheet into a second local, copies the input text into another, and reads a static flag it never uses. Several other listeners have the same clutter. I want these handlers tidied so the intent is obvious at a glance, with renaming behaving exactly as it does now.

In the default branch of onClick, the target is cast to PlaylistBottomSheet and then immediately copied into playlistDialogFragment. The input text goes into text and is copied again into cleanedText. The handler also reads PlaylistBottomSheet.DEFAULT_FLAG into a local n that nothing uses. All of these are pure aliases. The logic is the same whichever name is used: null-check the sheet, build a Playlist from the typed text and the current count, keep the existing id, launch UpdatePlaylistTask on the view model's scope, then pop the back stack. The clutter only hides that.

I'll keep the single local sheet, pass text straight into the Playlist constructor, and drop the unused flag read. I won't try to reshape the handler more broadly, because the goal is readability with no change in behavior. The order of calls stays the same: the null check, then the update launch, then the navigation pop, which still does not wait for the update. The same pattern appears in the other dialog and focus listeners, which alias this.activity or this.fragment, and most of which read unused statics, so I'll clean those the same way. Probably a quick check that renaming still updates the same playlist id and navigates back is enough.